The collector class handles several emit modes, but modes 4 and 5, which save the sign-in screens' state, exist only in the merged file that stays out of the build. Their bodies also depend on unclear class names there. The wanted outcome is that the built collector handles both modes. For the ESIA binding page and the EBS view model, the current state should be stored under its key first and then emitted. This keeps those sign-in screens' saved state behaviour part of the program that actually compiles.

Today `DelegatingCollector.emit` dispatches on `mode`. The comment says modes 1, 3, 4, 5, 7 and the rest live in DelegatingCollectorMerged.kt, which is out of the build. That file's modes 4 and 5 read a state flow's value, store it in the page's map or the view model's saved state, and then emit. They are written against names like `C_2`, `N_2`, `T_2` and `i0_2`, which mean nothing in the rest of the project. The readable types now exist: `ChooserMarker` and `EsiaBindPage` in the esia package, and `EbsState` and `EbsViewModel` in the ebs package. So both cases can move into the built class instead of staying behind with the modes that really do need library internals.

I'll add branches 4 and 5 between 3 and 6. Both read `target` as a `StateFlow` and keep the same order as before: store first, then emit through `action`. Mode 4 casts the value to `ChooserMarker`, puts it into `EsiaBindPage.d` under "KEY_STATE", and emits `state.content`. Mode 5 casts to `EbsState`, sets "KEY_EBS_STATE" on `savedStateHandle`, and emits the state itself. I use a safe call on `savedStateHandle`, so a missing handle skips the store but still emits. `EsiaBindPage` needs a mutable `d` map for this. The merged file has to drop these two cases and their imports, and the comments in both files need updating. Nothing in the program appears to construct modes 4 or 5, so the comment should say that.

A test should check three things. For mode 4, the map holds the exact state under "KEY_STATE" by the time the collector receives `content`. For mode 5, the handle holds the state and the same instance is emitted. With a null handle, mode 5 still emits. A wrong `target` type should fail with a cast error rather than emit anything silently.